The search screen's presenter still refers to the discover search history entity by its old name, which describes a whole history even though each object is one saved keyword. The entity type is being renamed so a single row reads as one search entry, and this presenter has to follow so the project builds again. Saving a keyword, reading past searches newest first, trimming them to the stored limit and showing them as filters must all keep working exactly as now, and searches users saved earlier should still appear.

Today loadByKeyword builds a new history object, sets the keyword on it and calls insertOrReplace on the DAO from getDiscoverSearchHistoryDao. The read path creates an Observable that queries the same DAO ordered descending by DiscoverSearchHistoryDao.Properties.Id. Per the comment there, rows beyond MAX_HISTORY are deleted during that read, and the list goes through IoMainTransformer and createResult to a Consumer that passes it to showFilters on the MentorListView. Every place in this file where the entity type appears, including the import, the local in loadByKeyword, the emitter and list generics and the Consumer, has to move to DiscoverSearchEntry.

I'm keeping this a pure type rename. The DAO getter name and DiscoverSearchHistoryDao with its Properties.Id stay as they are, so the query, ordering and trimming logic do not change. One thing I still need to check is how the entity is mapped. If a generator derives the DAO or table name from the class name, renaming the class could quietly point the app at a new, empty table and lose the searches users already saved. So the entity probably needs an explicit table name, or the DAO has to keep its current name, and I want to confirm that the DAO class this file still imports really exists after the rename.

Elsewhere, showFilters in MentorListContract probably takes a list of the old type, so its signature and every view implementing it need updating, along with any adapter that renders these filters. A test should save a keyword through loadByKeyword, then load history and check that it comes back first. It should also check that more than MAX_HISTORY rows are trimmed to that count, oldest first, and that rows written before the rename are still read.